The activities still use the old ButterKnife injection API, with @InjectView fields and ButterKnife.inject(this). The project is moving to the newer ButterKnife binding API, so these calls and annotations no longer line up with the library. IdCardWayActivity's title and notice views need to keep binding as before under the new API.

Right now IdCardWayActivity marks mTitle, mNoticeTime, mNoticeTitle and mNoticeContainer with @InjectView. onCreate calls ButterKnife.inject(this) after setContentView. The project is switching to the ButterKnife version that replaces InjectView and inject with BindView and bind. The generated helper for this class also changes, from IdCardWayActivity$$ViewInjector implementing Injector to IdCardWayActivity_ViewBinder implementing ViewBinder. So this activity has to move over too, or it will not compile against the new library. The other activities, including ReadActivity, PortraitActivity and InfoConfirmFromNfc, get the same mechanical rename.

I'm keeping it to a pure rename. The field names, ids, types and package-private visibility stay exactly as they are, because the binder assigns the fields directly. I keep the bind call right after setContentView, because findRequiredView throws if an id is missing from the inflated layout. The @OnClick import stays as it is. bind returns an Unbinder, and I don't store it. A quick check is to launch the activity and confirm the title and notice views are non-null. After binding, the notice container should also start INVISIBLE.